The common-parts code, CpExceptionThread among it, is full of bare numbers: severity levels like 3, error codes like 1007, 1011 and 1300, and the port owner id 161. Nobody can read what these mean, and they silently drift if the defined values ever change. Every such literal should use the project's named severity, error-code and id definitions, with no change in behaviour.

In CpExceptionThread there are three spots that use raw numbers. When no provider is available, it throws a CpException with severity 3 and error code 1007. handleBrokenConnection compares cpE.getError() against 1011 and 1300 before it deactivates heartbeats. It also skips connection cleanup when getPortOwnerId() equals 161, because the CpManagerClient owner cleans up by itself. The same literals show up across the package, in CpReceiver, CpMessageProvider, CpTimer and CpTimerManager, so I am handling this as one sweep. It is not a local tweak.

The named values already exist elsewhere. I will use ErrorEx.MAJOR for severity 3, CpConst.MSG_ERR for 1007, CpConst.MSG_BROKEN_CONNECTION and CpConst.MSG_CONNECTION_CLOSED for 1011 and 1300, and CpConst.CP_MANAGER_ID for 161. I could add local constants in each class, but that would duplicate definitions. Referencing the shared ones keeps a single source of truth. I need to confirm each constant's value really matches the literal it replaces, because a wrong pairing here, for example swapping the two connection codes, would quietly change behaviour. This file also needs an import of ErrorEx. Tests should pin down three things. Errors 1011 and 1300 still deactivate heartbeats. Other codes do not. The CP manager owner is still excluded from cleanup. The missing-provider path should still throw with the same severity and code as before.